The Koin wiring in the weekly menu module and the auth package is hard to read. Koin types are imported under misleading aliases: Module appears as RequestIndex, Scope as CompositionKey or Objects, KoinDefinition as Binding, FactoryInstanceFactory as Factory, StringQualifier as StringValue, and Function2 as BinaryFunction. Anyone reading or changing these definitions has to decode the aliases first, and the KDoc repeats the wrong names too. Please make these files use the real Koin and Kotlin type names in the code and the comments, with no change to what gets registered or how anything resolves.

Today the weekly menu object builds its module with RequestIndex(), registers factories through Factory(BeanDefinition(...)), and binds secondary types with Binding(module, definition). Every provider and creator takes a CompositionKey as its scope, and qualifiers are built with StringValue. The small creator classes implement BinaryFunction<Any, Any, Any> and cast p1 to CompositionKey. All of these are aliases of ordinary Koin and Kotlin types. The names point to ideas like indexing, Compose keys or generic bindings that have nothing to do with a Koin module, scope or definition.

The problem is only about naming, but it spreads. The KDoc picks up the aliases as well: the module comment says later reads see "the same RequestIndex", and the cast contract says arguments that are not "a CompositionKey and a ParametersHolder" throw a ClassCastException. The auth files do the same with Objects for Scope and RequestIndex for Module. A reader who knows Koin cannot use that knowledge until they have looked up each import.

I considered keeping the aliases but giving them clearer names, or adding typealiases. Both still put an extra layer between the reader and the library, and the real names are short and unambiguous. So I drop the `as` clauses on these six imports and use Module, Scope, KoinDefinition, FactoryInstanceFactory, StringQualifier and Function2 directly, in the code and in the KDoc. The other aliases in the weekly menu file are FeedEvent2, BindingSource and RemoteDataSource. They point at app types, not Koin types, and they are outside this task, so I leave them alone. Whether they are also misleading still needs a separate look.

With the aliases gone, the real simple names have to be free in each file. I need to check that nothing else in the weekly menu file or the auth files is already imported or declared as Module, Scope, FactoryInstanceFactory or KoinDefinition, or the file will no longer compile. Importing kotlin.Function2 explicitly is redundant, since the kotlin package is imported by default, but it does no harm. I keep it so the import list still shows the dependency. The behaviour stays the same. The same classes are constructed, the same qualifier string "FoodRuAnalyticAdapters" is used, and the same primary types and scope qualifier go into each BeanDefinition. Only source names change, so the compiled output should be equivalent.

The auth factories and the auth module need the same treatment so the package stays consistent. That covers AuthStorageFactory, AuthStateFactory, AuthLauncherFactory and the authModule file with its createAuthorization* functions. Other files probably use the same aliases, so I should search the project for the remaining `as RequestIndex`, `as Objects`, `as CompositionKey`, `as BinaryFunction`, `as Binding` and `as StringValue` imports and fix them in the same pass. Otherwise half the code base would keep the old vocabulary.

For verification, the main check is that everything compiles. After that, any existing Koin module check should still resolve every definition in the weekly menu module, including WelneVioStore with its WelneVioState dependency, and in authModule, including the String loginFrom parameter path. A test that starts Koin with these modules and resolves WelneVioStore, EventDispatcher and the auth store would confirm that nothing about registration changed. I would not add a new test just for the rename.